The avatar load in AppraiseAddActivity applies its 4-pixel rounded-corner transform through a `LoadOptions.withTransform` helper that no longer works with the current options setup. The screen should round the avatar corners through Glide's own request options, so it matches the other call sites updated in the same pass.

Today the avatar is loaded with Glide as a drawable. It applies `ImageOptions.defaultAvatarOptions()` and then a second options object, built by `imageoptions.LoadOptions.withTransform(new RoundedCornersTransform(4))`. That helper is referenced through a fully qualified lowercase package path, which is unclear, and it probably doesn't resolve any more. Neighbouring files in this sweep are also being moved to current API names, such as `launchDefault`, `setHint` and a `disposable` field. Glide already provides `RequestOptions.bitmapTransform`, which wraps a transformation in request options, so I'll use that and import `RequestOptions` rather than keep or rebuild the wrapper.

Behaviour should stay the same. The avatar still gets the default options and then the 4-pixel `RoundedCornersTransform`, and `setTopLeftRadius(dp2px(4f))` still runs afterward. I still need to check one edge case. `bitmapTransform` applies to bitmaps, so animated or other non-bitmap drawables may not get rounded. A check should confirm the screen compiles and the avatar shows rounded corners.